The permission helper points at support-library classes under unclear names (a_2, h) instead of the names the support library documents. That makes the permission checks, the rationale check and the permission request hard to read and probably hard to build against. I want these calls to use the proper support-library class names, with the permission behaviour exactly as it is today.

Right now PermissionUtils checks grants through android.support.v4.content.a_2.r and asks whether to show a rationale, or sends a request, through android.support.v4.app.a_2.a. It also imports android.support.v4.app.h. I can't tell what these names stand for from reading them. In context they clearly play the roles of ContextCompat, ActivityCompat and Fragment, so I'm switching every reference to those class names. The same kind of cleanup is happening elsewhere: DiskCache moves to DiskLruCache, LoginPresenter moves to the RxJava and SDK types, and the card code moves to ArrayMap. I'm keeping the method names r and a and every argument as they are. Whether those method names resolve on the real classes still needs a look.

Behaviour has to stay the same. isPermissionGranted still checks against UserSession.getApplication(), while hasPermission checks against XDApplication.getInstance(). The request path only runs when the activity is non-null, and it still sets the callback before sending the request. A test should pin down that a granted permission returns true and a denied one returns false from both check methods. It should also check that a null activity sends no request, and that the callback is in place before requestPermissions is called.